In the Retrofit login interface, the Kotlin parameter names of `login` and `autoAuth` mix styles: some use snake_case (`client_id`, `grant_type`) and `username` does not match how the app names the value elsewhere. They should read consistently in camelCase without changing what is sent to the server.

Today `LoginApi.login` takes `username`, `password`, `firebaseToken`, `client_id` and `grant_type`, and `autoAuth` takes `firebaseToken` and `client_id`. The snake_case names break Kotlin convention and sit awkwardly next to `firebaseToken`. I rename them to `clientId` and `grantType`. I rename `username` to `login`, probably because the rest of the app calls this value the login; `KeeperResponse`, for example, carries a `login` field. Each `@Field` string stays exactly as it is, so the form body the server receives does not change.

The risk lies in callers that pass arguments by name, such as `client_id = ...` or `username = ...`. Those calls would stop compiling, so I still need to search for them and update them. Positional calls keep working. A test should check that the encoded form body still contains the keys `username`, `password`, `firebase_token`, `client_id` and `grant_type`.